The coroutine context interface is still called `hm0`, which tells a reader nothing, although it is used throughout the coroutine code. That includes the `ScreenSuspendLambda` repeatOnLifecycle path and the continuation `e()` methods. It should have a descriptive name everywhere it appears, so the code reads plainly. Behaviour must stay exactly the same.

The interface `hm0` extends `CoroutineContext` and is the type that `e()` on every `RawContinuation` returns. It is also what `AppCoroutineScope.n()` yields and what `BlockNode` and its copy method take. `p71`, `xc0`, `CoroutineContext.Wrapped` and `CoroutineContextElement` all implement it. In `ScreenSuspendLambda`, case 7 of the factory casts `fourth` to `hm0` when it builds the lambda. The repeatOnLifecycle branch casts it again before passing it to `q(...)` to build the block. Nothing about the type is wrong, but the name hides that it is simply the app's coroutine context. I am renaming it to `AppCoroutineContext` rather than replacing it with kotlin's `CoroutineContext`. Other code relies on its extra defaults `D`, `v` and `q`, and on it being a distinct type that the wrappers implement.

This is a pure rename, so it has to reach every reference at once or the build breaks. That means the interface itself, its implementors, every `e()` override, the casts in `ScreenSuspendLambda`, the local variable in `CsvExportLambda`, `m30.K`, `ComposeUtils3` and `ScopedViewModel`. The cast and ordering logic stays as it is, including building the block before the INITIALIZED check, so that path behaves exactly as before. Compiling the whole project is the real test. The existing lifecycle tests should still pass unchanged.